The voice-bind screen wrapper is written directly against the low-level Compose runtime. It does its own slot and group bookkeeping and trace calls, uses an unclear scope type, and calls BindAccountScreen with a leading null and unexplained integer flags. It is hard to read and easy to break: a small edit to the remembered callback can desync the slot table or fail the unchecked cast. I want it rewritten as an ordinary composable for use inside animated navigation. It must behave the same: the phone callback stays remembered per navigator, and BindAccountScreen gets the same navigator callbacks.

Today VoiceBindScreenAnim implements the function type (i_2, NavBackStackEntry, Composer, Int) -> Unit. Its invoke wraps the body in traceEventStart/traceEventEnd under a fixed key and copies the navigator's callbacks into locals. Then, between composer.U(732098890) and composer.O(), it builds the phone callback by hand. D(navigator) says whether the navigator changed and B() reads the slot. If D says so, or the slot is Composer.Empty, it makes a lambda that calls reportVoiceBindEvent and stores it with s(). Otherwise it casts the stored value back to (String) -> Unit. Last, it calls BindAccountScreen positionally: a leading null, the callbacks, the composer, and the ints 0 and 1. I can't tell what those ints mean from this file.

The trouble is that the class takes on the compiler's job. Group keys, change flags, default masks and slot reads are all kept by hand. That means any change to the callback, such as another remembered value or a reordered group, can corrupt the slot layout. The cast turns such a slip into a ClassCastException at runtime. The unclear names i_2, U, D, B, s and O make it hard to review.

I could keep the function-type shape and just tidy the body, but then the composer and changed parameters stay part of the contract and the bookkeeping stays manual. Instead I'll make the class hold a @Composable member, an extension on AnimatedContentScope that takes the NavBackStackEntry. Inside it I'll use remember(navigator) for the phone callback and call BindAccountScreen with named arguments. That way the compiler owns groups, flags and defaults. I'll leave out the leading null and rely on BindAccountScreen's default for its first parameter, which I need to confirm is equivalent. The locals read from navigator stay as they are, read on each pass. Keying remember on navigator keeps today's rule: same navigator, same lambda; new navigator, rebuilt lambda. Neither the scope nor the entry is used in the body now, and that stays true.

Since the class stops being a function type, whatever passes it as a destination's content lambda must call the new member instead. That is probably NavGraph, judging by the trace labels. The sibling wrappers VoiceLoginScreenAnim, StudentPickScreenAnim and CircleScreenAnim get the same conversion so the graph stays consistent. StudentPickScreenAnim has two remembered callbacks, and CircleScreenAnim has one remembered with no key. Their call sites need a look too.

A Compose UI test should render the screen through the new entry point inside an animated navigation host. It should check that BindAccountScreen appears and that its phone callback reaches reportVoiceBindEvent with the same navigator and phone number. It should also pin the remember semantics: the callback instance stays the same across recompositions with the same navigator and changes when a different navigator is supplied.